The Pilar air valuation still assigns the wrong principal services. Postal codes up to 1599 get the 'PR UPS CABA' service and codes of 1600 or more get 'PR UPS BSAS'. For Pilar air visits they should get 'PR PILAR AMBA' and 'PR PILAR I' instead, keeping the same split and the same fallback for missing or non-numeric postal codes. Separately, the recalculation fails when a visit has no principal valued service yet. Such a visit should simply receive the service for its zone. Until both are fixed, Pilar visits are priced under the wrong services or cannot be valued at all.

Right now the class looks up two services by code, 'PR UPS CABA' and 'PR UPS BSAS', each through getSingleResult. It parses the address's postal code, falling back to 1600 if that fails, and picks the first service for codes up to 1599 and the second for anything higher. It then compares the chosen service with the element behind visita.getServicioValorizadoPrincipal(). If they differ, it removes and deletes the current valued element and adds a new ElementoDeVentaValorizadoDAO built from the chosen service. The codes are simply the wrong ones for Pilar. There is also a second fault: when getServicioValorizadoPrincipal() returns null, calling getElementoDeVentaInicializado() on it throws, so a visit with no principal service never gets one.

For the codes, I'll swap only the two string literals and keep the variable names programadoCABA and programadoBSAS. Renaming them would be tidier, but it would touch more code than the fix needs. I'll update the comments so they name the new services, including the note that the 1600 fallback lands on 'PR PILAR I'. Both lookups still use getSingleResult, so these two service codes must each exist exactly once in the data. That needs checking before release.

For the null case I'll widen each branch condition: replace the service when the current element is null or differs from the zone's service. Inside the branch, the remove-and-delete step runs only when there is a current element. The add always runs. I considered an early return or a separate null branch before the zone check. Guarding inside both branches keeps the two paths parallel and reuses the existing add. Repeated calls with the same address still change nothing once the right service is present.

Tests should cover several cases. A postal code of 1425 should give 'PR PILAR AMBA' and 1636 should give 'PR PILAR I'. The boundaries 1599 and 1600 should land on opposite sides. A null or non-numeric code should go to 'PR PILAR I'. A visit with no principal service should end up holding the zone's service without any call to eliminar. A visit that already holds the correct service should be left untouched. Whether other classes or seed data still refer to the old UPS codes for this calculation probably needs a look.